The documentation on the sky wizard's save action promises that the photo goes to the gallery and that the screen then shows a saved popup. The method itself decides neither, so the comment can mislead readers as saving evolves. It should stop promising this.

Today `save()` in `SkyWizardViewModel` does one thing. It launches a `SkyWizardSaveCoroutine` in the view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns. The comment above it claims two outcomes: the photo is saved to the gallery, and the screen shows a saved popup. Where the image ends up is decided inside the coroutine. Whether a popup appears is decided by the screen. Work elsewhere around saving probably means those claims no longer hold, or at least can't be guaranteed from here.

I could rewrite the comment to describe the new flow. That would only move the same risk to a new sentence, because the details live in other classes. So I'll drop the comment and let the coroutine and the screen document their own behaviour.

The launch call stays the same, so this is not a behaviour change and needs no new test. I still need to check the coroutine and the screen to confirm what they now do after saving.